The test's default-bookmark seeding helper is meant to mirror how BrowserApp seeds defaults on start, but it spells the folder lookup differently from that code. It should read in the app's own terms so the two stay easy to compare.

Today seedDefaults in FileStorageTest does what BrowserApp's start does. It counts the store, passes only when the count is zero (ZeroCountPredicate), reads the default_bookmarks raw resource line by line as JSON, and hands the items to addBookmarkList. Each item's folder comes from Bookmark.Folder.fromName. The doc comment calls this "BrowserApp's start", but the call is spelled with the full nested name. BrowserApp probably refers to the folder type by a shorter alias, so matching the two by eye is clumsier than it needs to be. BookmarksController is also moving to tc.Single alongside this work, which is part of why I want the test to read in the app's vocabulary.

I'll import database.Bookmark.Folder as Folders and call Folders.fromName. I'll also say in the comment that Folders is Bookmark.Folder, so a reader who doesn't know the alias isn't confused. This is only a naming change. The seeding logic, the empty-store guard and the JSON fields read stay the same, and the tests that use seedDefaults keep pinning down the same behaviour. That includes leaving an already populated store untouched. The one check is that the alias doesn't clash with another Folders import in this test.